The user-center model that loads profile info and signs the user out no longer fits the networking layer. It calls `signIn` and `signOut` on the API, but the API interface's login and logout methods are named `loginByToken` and `logoutByToken`. Its callbacks are typed with an unclearly named observer class, `b_2`, rather than the standard RxJava 3 observer. Callers should pass a `DisposableObserver` and have both requests reach the existing login and logout endpoints, so the app builds and these flows keep working.

Today `loadUserInfo` copies fields from `BasicUserInfoBean` into a `UserInfoBean`, wraps it in a `BaseTokenDataBean`, signs it with `RequestSigner` and sends it through `NetworkApi.getApi().signIn`. `signOut` signs an empty `BaseTokenBean` and sends it through `NetworkApi.getApi().signOut`. Both take an observer typed as `b_2` from `e.a.c1.h`, a name whose meaning is unclear. The API interface's account methods are `loginByToken` and `logoutByToken`, and it is moving to RxJava 3's `Observable`. So these calls probably no longer resolve, and the observer type should be the matching `io.reactivex.rxjava3.observers.DisposableObserver`.

For the user-info call, `ApiService` has two methods on the same `sapi/sign/login` path. `loginByAccount` takes a `BaseDataRequestBean`. `loginByToken` takes a `BaseTokenDataBean` and returns `ResultBean<SignInRespBean>`, which matches both the request I build and the observer's type, so it is the one to use. Logout has the same situation. `logout` returns `ResultBean<List>`, while `logoutByToken` returns `ResultBean<BaseTokenBean>`, which is what the existing observer expects. Choosing `logout` would mean changing the public signature for no benefit.

The signing logic and request bodies stay as they are; only the observer type and the method names change. `LoginModel`, `MessageViewModel` and the update checkers need the same observer swap and their own endpoint renames, and the remaining users of `b_2` still need a look. A test should confirm that `loadUserInfo` posts a signed token-data body to the login path, that `signOut` posts a signed token body to the logout path, and that the results reach the supplied `DisposableObserver`.